The persistence layer for notification messages declares its connection, statement and converter-list types with short, unclear names such as a_2, c_2 and d_2. A reader cannot tell that a parameter is an SQLite connection or a prepared statement without chasing imports. The binding, querying and deleting code should name these types by their real androidx.sqlite and Kotlin reflection names, matching the other DAOs in the package that are getting the same treatment. Nothing stored or read should change: inserts, the full query and both deletes must behave exactly as before.

NotificationDao_Impl inserts NotificationMessage rows through an EntityInsertAdapter, reads them all back with one long aliased SELECT, and deletes either everything or a single row matched by save_date, title and body_text. Every helper that touches the database takes its connection as a_2, gets statements typed as c_2 from _connection.s0, and getRequiredConverters returns a List<d_2>. The logic is clear enough, but the names are not. Only by following the imports to cb.a_2, cb.c_2 and mr.d_2 can a reader work out that these are a connection, a statement and a class reference.

The cause is purely one of naming in signatures and imports. Nothing in the SQL, the column indices or the null handling is wrong. So the fix I want is narrow: swap the imports for androidx.sqlite.SQLiteConnection, androidx.sqlite.SQLiteStatement and kotlin.reflect.KClass, then retype every parameter, local and return type that uses them. That covers bind in the insert adapter, insertMessageInConnection, queryAllNotificationMessages, deleteAllMessagesInConnection, deleteMessageInConnection, executeInsertMessage, executeQueryNotificationMessages, executeDeleteAllMessages, executeDeleteMessage and getRequiredConverters. The same pass is going through MagentoCategoryDao_Impl and TicketDraftDao_Impl, so I keep the exact same mapping here to stay consistent across the package.

I am deliberately not renaming the method calls on these objects, such as _connection.s0 and the statement's binding methods like F. Those names are unclear too. But changing them depends on what the underlying types actually expose, and that needs a separate look rather than guesswork folded into this edit. The va_2 and ya_2 helpers from app.common also stay as they are, for the same reason. Keeping the scope to declared types means the runtime behaviour cannot move, because no call site changes what it invokes.

There are a few spots I need to be careful with. The comments tie bind positions to the INSERT column list and the read indices 0 to 20 to the SELECT alias order. I must not touch either string while editing the long one-line query function, or every value read would shift. The nullif(?, 0) handling of id stays untouched. getRequiredConverters still returns emptyList, since every column maps to a String, Int or Long. I still need to check that the element type written there compiles and matches what the generated-DAO contract expects, because KClass is generic. The sibling DAOs use the same form, so whatever the answer, it should be applied to all of them together.

Outside this file, the other DAO implementations and an unrelated DispatchAdapter are getting similar name cleanups. I should probably grep the project for any remaining imports of cb.a_2, cb.c_2 and mr.d_2. If they are unused after this pass, they can be flagged. If something else still relies on them, the types must really be the same ones, or the insert adapter's bind override would stop matching its base signature.

For tests, the main thing to pin down is that behaviour is identical. Inserting a message with id 0 should still get a generated id, and inserting one with an existing id should replace that row. Querying all messages should return every field in the right property, especially save_date, is_from_image and important_showing at their fixed positions. Deleting by save_date, title and text should remove only the matching row and return 1. Deleting all should return the prior row count, or 0 on an empty table. A compile check that the bind override still overrides is the other essential guard.